The folder tests in the domain layer run against hand-written fakes of the listing-rules, user-folder and folder-counter stores. The fakes return canned flows, record created folders in a list, and make counter refreshes a no-op. So the tests never check what is actually sent to the mail service or what ends up stored locally.

I want these tests to run on the real data layer against a test mail server. Behaviour should be asserted on server responses, outgoing requests and stored folders. The same folder setup should also be reusable by other feature and view-model tests.

Today the test class builds a private inner `Daos` that implements `ListingRulesDao`, `UserFoldersDao` and `FolderCountersDao` all at once. Listing rules and folders sit in `MutableStateFlow`s. `createNestedUserFolder` only appends a name-and-parent pair to `created`. Counters are a fixed `flowOf(counters)`, and `refreshFolderCounters` does nothing. As a result, the counters test passes without any refresh happening. The add-folder test proves only that the use case called the DAO, not what request went out or what was saved. Swapping listing modes by assigning `rules.value` says nothing about how a real binders-mode response is parsed.

I will make the class extend the shared data-test base, which gives me `server` and `stack`. I will describe the mail service's answers in one helper, `serveFolders`. It serves the binders mode with a set of disabled classic binders, the listing queries, and a profile whose labels are the inbox with 3 unread plus the given folders from id 156, the first folder with one unread. It also answers label creation and mass delete.

The folder view-model test needs the same setup and the same sorted-folders-with-counters pipeline. So I will make the helper and the `sortedFolders`, `refreshCounters` and `sortedFoldersWithCounters` extensions on `Session` internal and top-level, not private members. The binders-mode wiring can stay private.

Each test gets its own `Session` with a distinct user address. That way local data from one scenario cannot leak into another. The old in-place toggle to simplified mode becomes a second session served in simplified mode. Folders are fetched asynchronously, so a `folders()` helper waits under `withTimeout` until the user folders are non-empty. For the same reason I will switch from `runTest` to `runBlocking`. Real network and database work should probably not run under virtual time, where the timeout would not mean much.

Identifiers need care. The server label 156 surfaces as `UserFolderIdentifier(0u)`, so `work` moves from `4u` to `0u`. When I add "Dom" under `work.id`, the request body should carry `"parent":156`. The stored folder should come back as `UserFolderIdentifier(1u)` with `work.id` as parent. The data layer probably maps remote label ids to local ones, and the test should pin both sides of that mapping.

Before asserting on the create request, I will drain earlier requests with `takeRequests()`. Then `single()` sees only the label call. This also discards whatever the rejected "Praca" attempt might have sent.

The capacity test also changes shape. I will serve 99 folders instead of faking 100 and dropping one. Adding "Nowy" at top level, with a `null` parent since `0u` is now a real folder, should succeed. A second add should then throw `ReachMaxFoldersCapacity`, because the stored count has reached the limit. Exactly one request should hit the labels endpoint.

For counters, I will call `refresh()` first so the counters actually come from the profile response. Then I assert the inbox at 3 and the enabled social binder at 0. Move targets use a session with every classic binder off.

The other feature tests in this package and the folder view-model test need the same migration. They still need checking to make sure they lean on the shared helpers rather than on copies of them.